The workout set-logging listeners pass a bare 0 as the duration when they show validation toasts through AppUtils.showCustomToast. Nobody reading that argument can tell it means "short". The duration should be spelled out with Android's named constant instead, so the calls read clearly and keep the current short-toast behaviour.

In SpeedLogClickListener, onClick checks two things in order. First it checks the speed spinner against "Select Speed", and then the time text against empty and "0". The first check that fails shows a custom toast with the literal 0 as its third argument. That 0 is probably meant as a duration, and Toast.LENGTH_SHORT is 0, so I can swap in the constant without changing behaviour. I don't introduce a new constant in AppUtils. Android already has a well-known name for this value, and the other click and editor listeners and AutoPlayExerciseScreenActivity would use the same one. The order of the checks, the message texts and the closeColor lookup all stay the same.

The only extra edit in this file is importing android.widget.Toast. The sibling listeners (SaveSet, WeightLog, TimeLog, LogSpeed, RepsEditorAction) need the same swap. AutoPlayExerciseScreenActivity needs it too, though that activity may already import Toast, so I should check. I'd also like to confirm that showCustomToast really treats this parameter as a toast duration. A test could pin down that a "Select Speed" selection shows "Select a valid speed" with the short duration, and that an empty time or a time of "0" shows "Enter valid time".